Image loading in the app goes through several different `ImageLoader` classes from unrelated packages, and each screen imports whichever one it happens to use. The account screen's avatar and the list and grid thumbnails across the phone UI should all use one shared bitmap loading utility, so the behavior is consistent and there is a single place to maintain.

In `AcountFragment`, when the user's `icon` is not empty, the header avatar loads through `lib.core.image.loader.helper.ImageLoader.displayImage(headerIv, user.icon)`. Other fragments import `ImageLoader` from other packages, such as `app.core.media.image.loader` and `image.loader.core.display.util`. The call shape is the same everywhere except one three-argument call, but the implementations are scattered. I'm pointing every caller at `com.bratevel.com.common.loadbitmap.BitmapLoadUtil` and not settling on one of the existing `ImageLoader`s, because the shared utility is meant to be the single entry point. In this file that means swapping one import and one call, `BitmapLoadUtil.display(headerIv, user.icon)`. The empty-icon guard and the null-user early return stay as they are.

The same change applies to the other fragments, views and the comment task. That includes the three-argument form that passes a resource id, and `createScrollListener`, which becomes `getPauseOnScrollListener`. Any leftover `ImageLoader` imports still need a look. A check should confirm that the avatar still shows for a non-empty icon URL and that nothing is loaded when the icon is empty.